External client IDs travel through the network layer as bare strings, so nothing stops a phone number or some other request string from being passed where an extId is expected. The payment status call should take a typed external ID and stay consistent with the other APIs that already take one.

Today getPaymentStatus in StatusWaitRepositoryImpl hands its extId String straight to paymentStatusApi.execute. The API side is probably being changed to accept ru.dc.network.request.ExtId instead of a raw String, so this call no longer compiles as is. Other places are moving to the same wrapper. RegThirdStepRepositoryImpl wraps its request in ExtId for IncomeThresholdApi. getExtId from cacheDataUseCase now returns something with an .extId field. The smallest fix here is to wrap at the call site: ExtId(extId).

I am keeping the repository's public signature as String. Changing it would spread the change to every caller of getPaymentStatus, and those callers still need a look first. The doc comment already says the value is neither checked nor retried here, and wrapping keeps that true, since no validation is added. A test should check that the exact extId string given to getPaymentStatus reaches paymentStatusApi.execute inside ExtId, and that the Either result comes back untouched.